The open-ad config fetched from remote config doesn't reliably end up stored. It reads remote config and the data source from a source separate from the shared RemoteConfigManager. Its save step probably never actually runs. It should read from the manager and persist the parsed open config.

Today fetchOpenConfig reads "sdk_data_open" through a bare remoteConfig reference and parses it with SDKDataHolder.getObjectSdk into an IKSdkOpenDto. When the dto is non-null and a bare dataSource value exists, it switches to Dispatchers.IO and evaluates SaveOpenJob(dto). That expression probably only builds the job without executing it, so nothing is written. The sibling fetchers (inter, native, native full screen, reward, the prod savers, NCL) follow the same pattern and move in step.

I'll qualify both reads with RemoteConfigManager rather than keep the unqualified references, so the source is explicit. I'll also call the job explicitly, as SaveOpenJob(dto, null).invoke(this, null), matching the siblings. What the null arguments mean is unclear, so I keep them consistent with the other fetchers rather than guess.

The edge cases stay the same. A null remote config yields a null raw string and no save. A missing data source silently skips the save. Errors are caught by runCatching. Tests should check three things: with a config value and a data source present, the save runs exactly once. With no data source, nothing is saved and the result is still success. With no remote config, the result is success with no save.